WbemApplet contains redundant casts: a String cast on a value that is already a String, and WbemApplet casts on an `applet` field that is already typed as WbemApplet. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In the helper that opens a document, `new URL((String) urlStr)` casts a value that, judging from the cast being redundant, is already declared as a String. In the init worker, `applet` is used as `((WbemApplet)applet).me` and `((WbemApplet)applet).theDebugSetting`, which probably means the field is already declared as WbemApplet. None of these casts can fail or narrow anything, so they only clutter the code and trigger "unnecessary cast" warnings. Before removing them I will check the declared types of `urlStr` and `applet`. If either one is wider, for example Object or JApplet, dropping the cast would break the build.

The fix is simply to remove the casts. The null check on `me`, the `validate()` call, and the logging in `finalize` keep working exactly as they do now. No other files depend on this. A clean compile with no behaviour difference is the real test. Any existing checks that the applet shows documents and reports init errors should still pass unchanged.